The cutout edit page has two layers, a cut-out picture in front and a background behind it, and gestures need to move, scale, turn and reset each layer on its own. Today the transform state offers only generic operations, so the cutout code cannot say which layer a gesture is meant for.

TransformState2 already holds two transforms. The first covers rotation, zoom and translate, reached through shift, zoom, setRotation and resetRotation. The second covers secondaryRotation, the scale factor and pan, reached through translate, scaleBy, setSecondaryRotation and resetPan. The names do not say which layer each one affects. The cutout editor interface is gaining scale, rotate, translate and resetTransform for the page's gestures, so callers will need a clear mapping onto layers. I will add thin foreground and background wrappers that delegate to the existing methods, plus getters that return rotation and secondaryRotation. I will not rename or change the existing methods, because other code probably depends on them.

Some edge cases need care. Rotation is absolute, in degrees, so the rotate wrappers set the angle rather than add to it. Scaling multiplies into the current scale. resetForeground only calls resetRotation, so whether zoom and translate are reset too depends on what resetRotation does, and I should check that. Tests should check that each wrapper changes only its own layer and that the getters return the angle that was just set.